The hashCode in MovimientoStock builds its value through intermediates named result2 and result3, which tell a reader nothing about what each step has folded in. Rename them after what they hold, leaving the computed hash exactly as it is, so the method is easier to follow and review.

Today hashCode in MovimientoStock seeds result from Long.hashCode(id) times 31. It then folds in productoId (null as 0), tipo, cantidad and fechaHora into result2. Next it multiplies by 31, adds observacion's hash (null as 0) and multiplies by 31 again to get result3. Last it adds turnoId's hash (null as 0). The names result2 and result3 say only their order. I'm renaming them withFechaHora and withObservacion so each name marks the last field that step takes in. This matches the naming clean-up elsewhere, such as IpvTemplateUris, where generic names like hashCode and i become ipvHash and plantillaHash.

I'm keeping the arithmetic and its odd nesting unchanged on purpose, and I'm not rewriting it as Objects.hash. That would change the values, and anything relying on equal hashes for equal objects, or on stable hashes, must see no difference. The comment about the running value stays as it is. A test should pin hashCode for fixed field values, with observacion, turnoId and productoId both null and non-null, so a later refactor can't change the result unnoticed.